The crop step is broken because several parts of the sticker editor each import a crop filter from a different package. The pre-crop task also reads a context field from the edit activity that it should not rely on. The editor needs one crop type shared everywhere, and the pre-crop task should build and run cleanly against it, so that a crop chosen before editing is applied the same way afterwards.

PreCropTask runs inside an observable and reaches into the edit activity through this$0. It uses fromTenor, photo, and a field called appContext. When the photo is not from Tenor, or the last frame bitmap is invalid, it builds a Uri from photo.path and reads the rotation degree. It then decodes only the image bounds, either from assets with decodeStream or from the Uri with decodeUri. The task imports CropFilter from app.filter, while the other editor files import it from app.filter, app.cutout or filter. These are different types that cannot be passed between the pieces. The fix is to point every file at the single app.imageedit.crop.CropFilter. That class stores the kept area as fractions and exposes isCropped and apply.

For the context I call getApplicationContext() on the activity instead of keeping an appContext field on it. The activity's fields that the Java task reads, photo and fromTenor, are exposed with @JvmField so Java can access them directly. When photo is null the Uri stays null, exactly as it does today, so I leave that path alone. A test should cover both the asset-source and the Uri-source branches, checking that the decoded bounds are correct. It should also cover the Tenor case with a valid last bitmap, which skips decoding altogether. Other users of CropFilter still need a look to confirm they compile against the new methods.